After leaving the teaching-plan screen and coming back, tapping a picture row opens the image viewer with wrong contents. The plan reloads, but the viewer seems to carry stale pictures along with the new ones, so it shows more pages than the plan has and may open on the wrong page. Coming back should give the same viewer as a fresh visit: only the plan's pictures, opening on the one tapped.

In TeachingPlanActivity, onRestart calls commonAdapter.clearData() and then requestData(), and its comment says the clear happens because the reload adds rows again. The rows are handled, but imageList and imageListid are not cleared. The picture viewer behind vp_showimage is probably fed from these lists, so after one restart each picture is likely in them twice. The viewer then reports too many pages, and the start index taken from a tapped row may point at the wrong copy. The fix fits the existing pattern: clear imageList and imageListid next to the adapter before requestData, and update the comment to say rows and pictures are both re-added. I could de-duplicate when adding, but that hides the real cause. The reload should rebuild every collection from empty.

The existing c3ReadALessonPlan test goes through a course helper that hides the activity lifecycle, so I'll build it with an ActivityController and pass the cdid extra myself. That lets me run pause, stop, restart and resume. After the reload the test should wait for the adapter to show 2 rows, so the clear-and-reload is known to be done before I tap. Then it taps "活动目标：发现影子" and checks that the ViewPager inside the dialog has 2 pages and current item 0. The first dialog must be dismissed beforehand, and the controller destroyed at the end.